The trash list adapter no longer fits the code around it, and the trash screen cannot be built against it. Callers, some of them in Java, use names and an API shape the adapter lacks. The adapter still depends on helper classes for safe array and list lookups that are being dropped. It also uses older forms of the grid view type getter, the thumbnail shadow flag and file size formatting. The adapter should compile against its callers and neighbours again, and showing or selecting trash rows should work as before. Check flags must stay valid when the list changes length.

Today TrashAdapter keeps its list in `documentItems`, and its `context` and `checkedStates` are plain Kotlin properties. Java code sees those only through getters. Its `ItemMenuListener` has two abstract methods, `onItemClick(pathHash)` and `onMoreClick(button, pathHash)`. Bounds-safe reads go through `ArrayUtils.getOrNull(checkedStates, i)` and `ListUtils.getOrNull(position, DocumentManager.documentItems)`. Binding reads `gridListView?.gridViewType`, calls `setUseShadow(...)` on the thumbnail, and formats sizes with `FileStorage.formatFileSize`. The callers around the adapter now use different names, and those neighbouring types have changed how they expose the same things, so the adapter must adapt in both directions.

For the utility lookups, I'll use Kotlin's own `getOrNull` on `BooleanArray` and `List`. It behaves the same: null for an index out of range. That lets me drop both imports. The grid view type becomes a call to `getGridViewType()`, the shadow becomes an assignment to `useShadow`, and size formatting goes through `FileStorage.helper`. For these three I'm following what the other types now offer. It's probably worth checking each one against its class when I compile.

For callers, I'll rename the list to `items` and mark it, `context` and `checkedStates` with `@JvmField`, so Java reads them directly. On the listener side, the trash screen thinks in terms of `toggleItemSelection`, `showItemMenu` and `updateData`. I'll add those as abstract members. `onItemClick` and `onMoreClick` get default bodies that forward to them, and `onMenuSelected` defaults to toggling too. I could instead rename the original two methods, but the view holders and click code that call `onItemClick`/`onMoreClick` would then all need edits. Forwarding defaults keep those call sites as they are, and an implementer only writes the three new methods. `containerView`, `selectedCount()` and `setAllSelected()` are thin aliases over `gridListView`, `countChecked` and `setAllChecked`, for the same reason.

The one piece with real behaviour is `setTrashedItems`. It stores the list and, when the sizes differ, replaces `checkedStates` with `copyOf(list.size)`, then calls `notifyDataSetChanged()`. That copy keeps existing flags by position, fills new slots with false and cuts extra ones off. So toggling any row index after a reload stays in range. This is unlike `setAllChecked`, which by its own comment never resizes. Flags follow position, not identity. If an item is removed from the middle, a check can land on a different row, and the callers probably clear selection after restore or delete anyway. Binding still takes its row from `DocumentManager.documentItems`, not `items`. Whoever calls `setTrashedItems` should pass that same list, and I'd like to confirm the trash screen does.

Other files have to line up. The implementer of `ItemMenuListener` must provide the three new methods. Any Java that read `getDocumentItems()` or `getContext()` switches to field access. `GridListRecyclerView` needs `getGridViewType()`, and `DocsPageThumbnailImageView` needs a settable `useShadow`. `FileStorage` needs its `helper`. All of these still need a look across the project.

Tests should pin the resizing: growing the list pads with unchecked flags, shrinking it truncates, and equal sizes keep the same array. `countChecked` should equal `selectedCount()`, and `setAllSelected(true)` should set every existing flag without changing the length. Binding a position past the end of the list, or past the flags, should leave the holder untouched and read as unchecked. A listener with only the three abstract methods should still get `onItemClick` and `onMenuSelected` routed to `toggleItemSelection`, and `onMoreClick` routed to `showItemMenu`.